The call screen uses two awkward APIs. The front/back camera state is fetched through a function call even though it is just an observable value. The small draggable preview asks the video renderer for a "tiny aspect" mode, a name that does not say what the preview needs. Both should read as what they are, with the call screen behaving exactly as it does now.

Right now `CallScreen` gets the camera state by calling `webrtc.isFrontCamera()` and collecting the result with `collectAsState`. `DraggableCallPreview` passes `tinyAspect = true` to `VideoRenderer`. The first is a stream of state, so calling it like a function suggests it might build a new flow on each recomposition. It reads better as a plain property that callers collect. The second flag names one detail of how the small preview is drawn, not the role it plays. What the preview really is: a video drawn over the main remote video. So I'm renaming the parameter to `overlay`. That lets the renderer hang everything overlay-specific on that one flag, which probably goes beyond aspect handling, though I still need to check what the flag controls inside the renderer.

The call sites change along with the declarations: the camera-state member on the WebRTC class, the parameter on `VideoRenderer`, and any other callers, which I still need to find. Behaviour should stay the same. `isFront` still drives mirroring, and the preview still passes `mirror` through. A test should check two things: flipping the camera updates the mirrored preview, and the preview still renders on top with its border visible.